FeedbackActivity writes its view binding type with a full package prefix, `feedbackui.FeedbackBinding`, in `inflateBinding()` and in `onCreate`. This makes the code noisy and inconsistent with the cleanup under way in other activities. The binding should be referred to by its simple name, with no change in behavior.

Today `inflateBinding()` is declared to return `feedbackui.FeedbackBinding` and inflates it through the qualified class. `onCreate` holds the result in a local of the same qualified type, then calls `setContentView(binding.getRoot())`. The qualification adds nothing. WebViewActivity is being tidied the same way, dropping its `webui.` prefix, so I want both activities to read alike. I am changing the spelling of the type only and keeping the inflation flow and ordering as they are. The content view still has to be set before `initViews`, as the comment says.

For the simple name to resolve, `FeedbackBinding` has to be importable in this file. I still need to check that an import for the binding class exists or gets added, and that nothing else in the project declares a class with that name that would clash. `inflateBinding()` is protected, so subclasses that override it also need checking. A compile of the module is the real test. Beyond that, the feedback screen should still inflate and show its views.